Picking an icon or editing the actions list in the text-note editor doesn't reliably update the note or mark it as changed. These edits should update the note's icon and actions, mark it unsaved only when the value really differs, and so be saved like any other edit.

Today the editor's icon and actions callbacks are built as UnaryFunctionReference instances with kinds 25 and 26. The CoroutineActionAdapter branches meant for these edits, kinds 11 and 12, write to filterText and selectedItems on the receiver. Those are not where the view model keeps the icon key and actions. It holds them in the private _iconKey and _actions flows, so the adapter has nothing correct to reach. I'll expose those same flow instances as public @JvmField MutableStateFlow properties, iconKeyState and actionsState. Because they alias the existing flows rather than copying them, createdAtFlow/updatedAtFlow-style readers and everything else already observing _iconKey and _actions see the writes. They have to be mutable, because the adapter sets the value itself.

I'm keeping the adapter's compare-then-set-then-markDirty logic rather than routing through a setter, since that gives the "dirty only on a real change" rule in one place. The remaining work is elsewhere. The adapter must point at the new fields, and it must implement Function1 so the (Function1) casts hold. NoteEditorContent2 must build CoroutineActionAdapter with kinds 10, 11 and 12 for setReminders, setIconKey and setActions. Tests should check three things. Setting a new icon key updates the flow and marks dirty once. Setting the same key again, including null, does not. An actions list equal by equals leaves the note clean.